When an agent sends a GIF in the chat, the customer's window shows an empty left-side row. The row appears, but no picture is ever filled in. Still images from the agent display fine, and GIFs the customer sends on the right side are unaffected. The agent's GIF should show in the conversation like any other picture the agent sends, and it should load properly. A customer who receives an animated image should actually see it, not a blank bubble. The media test should confirm that the picture really loads, not just that a row exists.

Right now the adapter's view-type mapping for message type 12 splits on two things: which side the message is on, and whether it is a GIF. A left GIF maps to LEFT_GIF. onCreateViewHolder builds a LeftGifHolder over a LeftGifView for that type, and onBindViewHolder hands the message to LeftGifHolder.setData. That holder never puts a picture into its view, so the agent's GIF ends up as an empty row. A left non-GIF takes the LEFT_IMAGE path through LeftImageHolder, and that path does load the picture.

The simplest correct fix is to stop treating the agent's GIF as a separate kind of row. I will send every left picture to LEFT_IMAGE, GIF or not. LeftImageHolder already loads the file into its image view, and the image loader it uses (probably Glide, judging by the test side) should handle a GIF as well as a still image. The other option is to repair LeftGifHolder so it loads its content. That would keep two near-identical left-side holders, one of which has already drifted into being broken. Reusing the working path removes that duplication. I'll leave a short comment at the mapping explaining why the left side ignores the gif flag, so nobody brings the split back.

The right side stays as it is. The mapping still picks RIGHT_GIF or RIGHT_IMAGE from the gif flag, and RightGifHolder keeps its create and bind branches, so the gif local is still used. On the left side, I will drop LEFT_GIF from the constant list and remove its case in onCreateViewHolder and its instanceof branch in onBindViewHolder. Without those, the LeftGifHolder and LeftGifView imports are dead, so they go too. The remaining constants keep their values: RIGHT_GIF stays 7 and value 6 is simply unused. View types only need to be distinct, so the gap does no harm. Before removing the constant I'll search the file for any other use of LEFT_GIF. Whether the LeftGifHolder and LeftGifView classes are still needed anywhere else in the project also needs a look. They may end up unreferenced.

One edge case: recycled holders. A LeftImageHolder that showed a still image may now be rebound to a GIF, and the reverse. setData loads fresh content on each bind, so this should be fine, but I will watch for a stale picture showing through when the GIF arrives. Another: the bind chain tests LeftImageHolder before the right-side holders. Removing the LeftGifHolder branch doesn't change the order for anything else.

The media test has to change with this. It currently waits for a LeftGifHolder row after the agent sends smile.gif, and it imports that class. That test only proved a row of that type existed, which is exactly how the blank GIF got past it. Now the GIF arrives as a LeftImageHolder, the same class as the earlier gift.jpg row, so the test must keep the gift holder and wait for a newer last row that is a different holder.

The test should also check that the new row's Imagecontent actually shows a loaded picture. The loader may cross-fade the drawable in, so the check needs to look through a TransitionDrawable at its final layer and accept a GlideDrawable there. I'll add a small helper in the test for that. The later steps in the same test (video, file, cards) should continue unchanged.